The file list's search test only checks that a single matched keyword is coloured in a row title. Matching several keywords at once, including one that starts with a parenthesis, is not covered. Each keyword found in a title should get its own colour highlight, so users see every match.

The existing check in FilesTest loads a search result and confirms that the first row's tv_item_title holds exactly one ForegroundColorSpan, covering "(终稿". That proves the list wires the search term through, but it says nothing about how the app.ext highlightKeywords helper behaves when it gets more than one keyword. "(终稿" begins with a parenthesis. If the helper ever treats keywords as patterns rather than literal text, that keyword would probably break or match wrongly, so it is a good case to keep in the test.

I don't want a second fixture or screen for this. I'll reuse the rendered title string and call the helper directly with both "(终稿" and "年度", then assert that the result carries two ForegroundColorSpans. The receiver and first argument are placeholders ("" and 0). What they mean is unclear and needs a look, but they shouldn't affect the span count. The existing single-span assertion on the list row and the hidden iv_item_more check stay as they are.